The card bag memory screen's mode-selection click handler no longer fits the code around it, so the module does not build. Its selection reference and item list types, and the argument names it uses for the recoloring helpers, need to line up with its callers and those helpers.

Right now `ModeSelectClickListener` takes `sortModeRef` as `Ref.ObjectRef<Any>` and `items` as a raw `ArrayList<Any>`. It calls `CardBagMemoryFragment.updateItemColors` and `updateItemColorsNoIntro` with a named `items =` argument. Those helpers probably take `itemViews` typed as a list of `ItemView`, so both the name and the element type fail. I'd rather declare the list as `ArrayList<CardBagMemoryFragment.ItemView>` and make the ref `Ref.ObjectRef<Any?>` than cast inside the listener. The nullable element type fits callers whose selection can be empty. The click logic stays the same. One branch stores `memoryCardSortMode` with the `MemoryCardSortOldToNew` fallback, and the other stores `learningMode!!`.

The caller in `NewCardLearnOrderBinder` also has to change. It currently omits the `mode` byte. Its `selected` ref has a narrower type, so it needs an unchecked cast to `Ref.ObjectRef<Any?>` and an explicit mode of 1. A test should check that a click in each mode writes the expected element into the ref and recolors the item views.